Response handlers across the app decide whether a server call succeeded by comparing `result` against a bare literal `1`. The meaning is unclear, and the check is repeated in many activities and fragments. Success should be checked against one shared, named value. That makes each check readable and keeps them all consistent.

In the address activity, the `onResponse` callback for `CityEntity_R` clears `mRequesting` and then treats `response.result == 1` as success before it handles the child list. The same magic `1` appears in the pay account, off-sale product, add category, achievements and store product handlers, and probably in more files. Nothing ties these comparisons together, so a reader has to guess what `1` means. If the server's success code ever changes, every site would need to be found by hand.

I'll use a named success code, `RESULT_OK`, on an `HttpResultCode` class in the `com.quavedex.http` package. Each caller imports it and compares against it. I'm keeping the comparisons as plain `==` on the int field rather than adding an `isSuccess()` helper to the response entities. `CityEntity_R`, `ResponseEntity` and `ResponseListEntity` don't obviously share a base type, and a plain constant keeps the edit mechanical. `RESULT_OK` must equal 1 so behaviour stays the same, and existing null checks stay where they are. A quick test should assert that the constant is 1 and that a response with result 1 still takes the success branch.